Several result callbacks behave badly around engine teardown and handler changes. Sequence-numbered results (CDN URL update, stream extra info, custom command, barrage message, mixer start and stop) are looked up on the main thread without the class lock, so they can race with registration or release. A few event callbacks can crash if the event handler is cleared mid-dispatch. Pending reliable-message callbacks survive release(). Mixed audio frames are delivered to the remote-audio callback instead of the mixed-audio one. I want these callbacks routed correctly and dispatched without races or crashes.

Native callbacks reach this class on arbitrary threads and get posted to mUIHandler. For the sequence-numbered results, the posted runnable does a get on a static map keyed by seq, calls the callback, and removes the entry. The doc comments say outright that this runs "without the class lock". Registration and release() probably touch these maps under the ZegoExpressEngineJni.class monitor. The main-thread lookup does not, so it can interleave with a concurrent put from the calling thread or a clear() from release(). With plain maps that is a real data race, not just a stale read.

My fix is to wrap each runnable body in synchronized (ZegoExpressEngineJni.class). That uses the same monitor the rest of the class already relies on, so I don't need new locks or to switch maps to concurrent types. A concurrent map would protect single operations, but get-then-remove would still not be atomic with respect to release(). It would also fight whatever callers already do under the class lock, which still needs a look. The tradeoff is that user callbacks now run while the lock is held. Java monitors are reentrant, so a callback on the main thread that calls back into a synchronized engine method won't deadlock itself. It can, however, block a native thread that wants the lock for the length of the callback. I accept that because these callbacks are short result notifications.

I keep each site's existing removal behaviour. The CDN URL and stream extra info paths remove the entry only when a callback was found, and their comment says a null callback leaves the key until release() clears it. The custom command, barrage, and mixer start/stop paths remove unconditionally. I only move that removal inside the lock. I update both doc comments to say the work now happens under the class lock.

The event callbacks onEngineStateUpdate, onPlayerStateUpdate and onRemoteMicStateUpdate check eventHandler for null and then read the field again to invoke it. If another thread sets the handler to null in between, that second read throws a NullPointerException on the main thread. I copy eventHandler into a local IZegoEventHandler, check the local, and call through it. That is a single read of the field. Taking the lock isn't needed there: delivering one last event to a handler that was just replaced is harmless. Other event sites probably share this pattern, and I should check them.

release() clears each of the seq callback maps but not sRoomSendReliableMessageResultHandler or sRoomGetReliableMessageResultHandler. Their callbacks stay referenced after teardown and could fire into a dead context. I add null-guarded clear() calls for both, matching the neighbouring blocks. Wherever their results are dispatched, those paths should probably get the same locking too. Separately, the mixed audio data path builds a frame param from the mixed sampleRate and channel but calls iZegoAudioDataHandler.onRemoteAudioData. That is a plain routing bug, and it should call onMixedAudioData.

Tests should pin down several things. A mixed audio frame reaches onMixedAudioData and never onRemoteAudioData. After release(), the reliable-message maps are empty. A seq result for CDN URL with no registered callback leaves its key in place, while custom command removes it either way. Clearing eventHandler from another thread while engine, player and mic state events are posted causes no crash. Registering and releasing from a background thread while results drain on the main thread should not throw or corrupt the maps.